In a post's detail screen, a vote lists the people who chose each option, but tapping a voter's avatar does nothing. Users expect to reach that person's profile from there, just as they can from other places in the app. Tapping a voter's avatar under a vote option should open that voter's profile page for the correct user.

Today the detail screen shows a vote's options, and each option row holds a nested list, vote_people_rv, whose adapter items are VoteInfo entries carrying the voter's user. The existing test only checks the names in that list ("dave", "carol" for the first option) and the count for the second option. The avatar view, vote_avatar_iv, probably has no click handler, so nothing starts. The fix is to make the voter item's avatar launch the other-user profile screen, passing the voter's id as the extra the profile activity reads ("io.welvonix.game.ui.activity.ProfileOtherActivity.user.id"). I would reuse whatever helper other lists already use to open ProfileOtherActivity rather than build the intent by hand, so the extra key stays in one place. The voter adapter's binding code elsewhere needs the click wiring, and the id should come from the bound item at click time, not from a position captured earlier, so recycled views open the right person.

In the test I keep a reference to the cats option's voter RecyclerView, click the avatar in the first bound holder, and assert that the next started activity carries String.valueOf(voters[1]) as the user id. That entry should be dave's, since dave is listed first. This pins both that a profile opens and that it is the tapped voter's. The class comment also gets updated to mention the voter's profile.